When editing an entry whose image is already on the server, the multipart upload in ApiRequest fails. The stored image URL is treated as a local file path and read from disk. Unchanged server images should be sent back as their URL so edits save without re-uploading.

Right now ApiRequest builds the multipart body by looping over `files`. For each entry it wraps the path in a `File`, writes a part header with `filename` and `application/octet-stream`, then writes `file.readBytes()`. When the value is a URL for an image the server already has, nothing on disk matches it, so `readBytes` throws and the whole request is lost. Callers probably put existing image URLs into `files` when an entry is edited but the image is left alone.

My fix is to check `file.isFile` first. If the path is not a regular file, I send it as a plain form field carrying the path string and skip the rest of the loop. I could instead make every caller split URLs from local paths before building the request. Handling it in this one loop covers every caller at once. One edge case is a local path that has been deleted: it will now go up as a text field rather than throw. The server has to accept a URL string under the same field name, and that still needs confirming. A test should check both part shapes, a URL becoming a text field and a real temp file keeping its filename header and bytes.